Several view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant and get flagged as noise. I want them gone across the adapters and fragments, with no change in behaviour.

The ProgramAllAdapter ViewHolder constructor looks up six views: TitleTextView, ProgramTitleTextView, ProgramSubTitleTextView, TitleLinearLayout, SingleSectionRelativeLayout and ProgramImageView. Each lookup casts the result of v.findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in GalleryAdapter, VideoListAdapter, VideoNewsListAdapter and VideoDetailFragment, and probably in other files as well. I'm removing the casts there too so the codebase stays consistent.

I'm keeping findViewById itself. Switching to view binding or a binding helper would be a much larger change than a cleanup. Because inference uses the declared field type, a layout that actually holds a different view type still fails at runtime, just as it did with the explicit cast. No existing behaviour needs testing. A clean build is the check: inference only works if each field's declared type is a View subtype.